The upload task dialog's click handler still targets the old upload dialog and its task store. The upload flow now runs through a presenter whose view model exposes the task info as live upload info, and cancelling goes through the publish manager's draft handling. As things stand, the cancel and remove buttons are wired to a dialog type and store that no longer drive the upload screen. That means tapping them cannot close the right screen or act on the right task. Both buttons should work against the presenter-based flow. Cancel should close and then cancel the task. Remove should drop the task and then close.

The listener merges two click handlers, chosen by `type`, and casts `target` to the upload dialog. In type 0 it closes the dialog, reads the task info from the view model's `getTaskInfo()`, and passes the unique id (or null when the info is missing) to `manager.cancel`. In type 1 it reads the same info. If the info is present, it takes the unique id, throws through the Kotlin null check when the id is null, and then fetches `manager.taskStore`. A missing store throws an NPE. Otherwise it calls `removeTask` on that store, and only after that closes the dialog.

The upload screen is now driven by `UploadPresenter`. Its view model exposes `getUploadInfoLive()`, and it is closed with `dismiss()`. Other code is moving the same way: task groups now use `mUploadTaskInfo` and `mUploadStore`, and drafts feed the dispatcher directly. So the listener should cast to the presenter, read from the live info, and call `dismiss()`. I could keep the separate store lookup, but `PublishArticleManager` now offers `removeTask(taskId)` itself. Going through the manager removes the nullable-store branch and its NPE. For cancel, the manager's `draftManager.cancelTask` is the entry point, so I'll call that and drop `cancel`.

The order stays the same. Cancel dismisses first, then cancels. Remove calls `removeTask` first and dismisses only after it returns. A null task id still throws before dismiss, so the dialog stays open, and I'll shorten that comment now that the store case no longer exists. If the info is missing, remove just dismisses. If the info is missing on cancel, `cancelTask` gets a null id, and I still need to check that it tolerates null. The class Javadoc on `target` should name `UploadPresenter`. Wherever the listener is constructed must now pass a presenter, and I still need to look at those call sites. Any other type still hits `throw null`.

Tests should cover four cases. Type 0 dismisses and then calls `cancelTask` with the id, or with null when there is no info. Type 1 with a valid id calls `manager.removeTask` and then dismisses. Type 1 with a null id throws without dismissing. A non-presenter target fails with ClassCastException.